The album screen is out of step with the rest of the app. Sibling screens (the account view, the Google Photos connector, the album base class) already use the standard Android broadcast, localisation and drawable utilities, the current grid header API, and the main fragment type. This screen still uses the older equivalents. As a result its sync-progress banner can miss the "album sync finished" signal, and the empty-album state can crash with a cast error. The album screen should compile against the current shared APIs and react to sync events. Its empty state, top card and header should display exactly as before.

Right now this album fragment base does several things through helpers the rest of the codebase has moved away from. It localises the sync banner titles and the empty-album button text through `Strings.localize`. It loads the top card background with `DrawableLoader.getDrawable`. It sets the grid's header spacing through a `headerPadding` field. It exposes a `getPhotoSource()` override. In the empty-album path it casts itself to `ImageCompareFragment`. Most importantly, it registers and unregisters its `syncReceiver` for "CloudUploader.ALBUM_SYNC_END" through `ActionDispatcher.getInstance`.

The broadcast is the part that actually breaks behaviour. Elsewhere, the Google Photos code now sends its connect and disconnect intents with `LocalBroadcastManager.sendBroadcast`. If the upload side posts the sync-end intent the same way, a receiver registered on a different dispatcher never hears it, and the sync banner never updates. I'll switch both the registration in `onViewCreated` and the matching unregistration in `onDestroy` to `LocalBroadcastManager.getInstance(activity)`. They must use the same manager, or unregistering is a silent no-op and the receiver leaks. I still need to confirm that whatever posts ALBUM_SYNC_END goes through the local broadcast manager too.

The cast in the empty-album setup is the second real hazard. The sibling base class now insists the concrete fragment is a `MainFragment` before it builds its action menu. So the host here is probably a `MainFragment` as well, and casting to `ImageCompareFragment` would throw ClassCastException as soon as the album is empty. I'll cast to `MainFragment` and read its `emptyAlbumView`, keeping the comment that spells out the precondition. I'm not adding an instanceof fallback. The other base class already fails loudly under the same assumption, and a quiet fallback would hide a wiring mistake.

The rest are mechanical renames to match the current APIs. `StringsLocalizer.localize` replaces `Strings.localize` with the same format arguments, including the "%@" substitution of the truncated pending count. `ContextCompat.getDrawable` replaces the custom drawable loader for `R.drawable.topcard_bg`. The grid header field is now `headerOffset`. I'll keep the assignment before `setHeaderView` and `reloadData`, because the layout needs the offset in place before the reload. The overridden interface method becomes `getResultLauncher()` returning an `ActivityResultLauncher`. Its body still requires a `ColorizeMainActivity` host, and I should check that the activity really exposes the launcher that method is meant to return. I'll also bring in the `StyleGuide` import alongside the existing `COLOR` import, though the account view now imports `StyleGuide` in place of `COLOR`.

Some things have to change in step with this. The listener interface has to declare `getResultLauncher` in place of `getPhotoSource`, and every caller of the old method needs updating. `GridView` has to expose `headerOffset`. It's worth searching for any remaining `ActionDispatcher`, `Strings.localize` and `DrawableLoader` uses in files I haven't touched yet. A mix of dispatchers is exactly what causes missed broadcasts.

For tests, the first thing to pin down is that a sync-end intent sent through `LocalBroadcastManager` reaches `syncReceiver` while the fragment is alive. After `onDestroy`, the same intent should no longer reach it. Next, an empty album hosted in a `MainFragment` should render the empty view and the "Scan or upload a photo" button without throwing. Finally, the header offset should equal `album_title_padding` after the top card is installed, and the banner title should switch to the "photos left" form when `pendingUploads` is positive.